The JiuYou plugin's main-process check in onApplicationCreate still depends on its own MainProcessUtil helper. Other plugins get the same answer from the shared ContextUtils utility. This plugin should use the shared check too, so every SDK plugin makes the main-process decision the same way and there is no duplicate helper to keep in sync.

Right now JiuYouSDKPlugin.onApplicationCreate logs, then calls MainProcessUtil.isMainProcess(application) and returns early when that is false. Only the main process goes on to read gameId, and in other processes it stays null. The union SDK already has com.zenteno.sdk.union.util.ContextUtils, which other plugin code imports. Keeping a second, plugin-local helper means two implementations that can drift apart on how they spot the main process. So I'll import ContextUtils and call ContextUtils.isMainProcess(application) in its place. The early-return guard and the gameId comment stay as they are.

I still need to check that ContextUtils.isMainProcess takes an Application (or a Context) and returns the same true/false meaning. If MainProcessUtil is then unused, the plugin should drop its import, and possibly the class. A test should confirm that gameId is read in the main process and left null in a secondary process.